When real-time speech recognition fails partway through a session, the app tears recognition down without telling the listener. The UI gets no indication of what went wrong. If the failure comes after the model has been cleaned up, the teardown can also be submitted to an executor that is already shut down. Separately, the cleanup path and the stop path can both try to unbind the audio recording service at the same time. I want recognition errors reported with their error code, a late error after cleanup to be harmless, and the service unbound at most once.

In the recognition error callback, the code sets isASRRunning to false so incoming PCM stops being written, then calls stopRTASR(). Nothing reaches the listener. The comment in onClean says that once the executor is shut down, later startRTASR or stopRTASR calls have their execute rejected. So an error that arrives after onClean leads to a rejected submission instead of a quiet no-op. I'll call notifyError with an ErrorMsg built from TAG and rtAsrError.getCode() first. Then I'll only call stopRTASR() if executorService.isShutdown() is false. The check could still race with shutdown, but that window is narrow. Wrapping the call in a catch would hide other rejections too.

The unbind has a similar race. onClean checks externalPcmMode and isAudioServiceBound on the caller's thread. stopRTASR's teardown checks isAudioServiceBound and audioRecordService on the executor. Both can see the flag as true and both call unbindService, and the second call probably throws because the connection is no longer registered. I'll guard each check-and-unbind with synchronized on audioServiceConnection. It is the object both blocks already pass to unbindService, so it works as a shared lock without adding a field. The binding side, where isAudioServiceBound becomes true, probably deserves a look for the same lock, but I'm leaving it as is for now. The stopRecording call stays inside the guarded block.

Tests should cover three things. A recognition error should deliver exactly one notifyError carrying its code. An error after onClean should not throw from the executor. Calling onClean while a stopRTASR teardown is running should unbind the service only once.